The VPN action dispatcher reaches into the VPN state service through one-letter members and an unclearly named helper task: a field holding the current server, a backend-type field, a session id, the main-looper handler, a strongSwan connect timeout, a retry counter, a core-alive flag, and single-letter methods that cancel the deadline probe, stop the backend and update state. The service now gives these descriptive names, so the dispatcher must follow. Reading the disconnect and teardown path should no longer require guessing what each letter means. Behaviour must stay exactly as it is.

The dispatcher does two things with the state service. When an action is tagged, it looks up the server of the bound service. On disconnect, it decides whether a V2Ray session whose engine and tunnel never started can be cancelled outright, and then runs the teardown. That teardown resets recovery for the session, notifies V2RayVpnService, cancels the probe, drops the t runnable from the handler, records teardown state under the observability lock, drops the connect-timeout runnable, zeroes the retry counter, posts the error-clearing task, and stops the backend. On the cancel path it also completes the teardown with reason cancel_before_engine_start and reports DISABLED with NO_ERROR. All of this currently goes through B, b, H, e, e(), f, f(false), p, D, d(...) and a task class named m_2, which makes the sequence very hard to check.

The service is being renamed. Its fields now read currentServer, backendType, sessionId, handler, strongSwanConnectTimeout, pendingTimeout and watchedSession. Its statics are coreAlive and retryCount, and its methods are cancelProbe, stopBackend and updateState. The error-clearing task is now ClearErrorStateTask. Other callers such as DispatchHolder, DelayedConnect and VpnStatusSupplier are moving to the same names, so this file has to follow or it will not compile. I keep this a pure rename. The order of the teardown steps, the lock order comment, the isCancel logic and the arguments passed stay the same. Otherwise a naming pass could hide a behaviour change in the one path where ordering matters.

A few spots need care. The retry counter was reached through the instance as ssI.D. Its replacement, retryCount, is a static on VpnStateService, so I call it through the class and not the instance. That makes clear the reset is process-wide, and it is probably what D already was. The core-alive check was already a static read, VpnStateService.H, and becomes VpnStateService.coreAlive. Both the field e and the method e() become different names, sessionId and cancelProbe, and I have to keep them apart. The same goes for the field f, which becomes handler, and f(boolean), which becomes stopBackend. The sessionId local used for observability now simply mirrors the field name, which reads fine.

Some members stay as they are because the service has not named them yet: ssI.y, ssI.t, ssI.C, and V2RayVpnService.b. I leave them alone rather than guess at meanings. Any other file that still references the old letters or m_2 needs a look, since the service no longer offers those names.

No new tests are strictly needed for a rename, but existing coverage should pin down the disconnect sequence. For a V2Ray session with no live core, onTeardownCompleted should be called with cancel_before_engine_start. updateState should receive V2RAY, DISABLED, NO_ERROR and the current server. The retry counter should read zero after teardown. The connect-timeout and t callbacks should be removed from the handler. When the core is alive, the cancel branch must not run and C should stay true.